The answer-a-seek screen no longer lines up with the audio recorder it uses. The recorder's start, stop and cancel calls and its two listener callbacks are now under different names. Until the screen uses them, it won't build, and recording answers (with the 180-second limit and the remaining-seconds counter) breaks.

Separately, binding a phone number from this screen doesn't read the server's reply correctly. The reply's payload is an encoded string, but the screen looks for the "type" field on the whole response. The follow-up after a successful bind probably never runs as intended.

The screen drives an AudioRecorder. It starts recording when the record button is tapped, stops it from the finish button, and also stops it when the answer is committed. It cancels it in the two reset paths, next to the countdown timer's onFinish. The recorder's RecordListener reports two things. The first is a periodic update with a decibel level and elapsed milliseconds. The screen turns that into whole seconds for the progress bar (max 180) and the "180 minus seconds" text, and stops the recorder once the 180000 ms limit is passed. The second is a stop notification carrying the finished file path, which swaps the buttons back and sets voicePath. The recorder's API now uses startRecording, stopRecording and cancelRecording. Its listener methods are onVolumeChanged and onRecordFinished. Every call site here still uses the old names, so the anonymous listener no longer overrides anything and the calls don't resolve.

The fix for that part is a straight rename at each call site and in the listener. I'm not adding an adapter or keeping old-name wrappers on the recorder. Other screens are moving to clearer names in the same sweep; for example, the location screen now uses the readable PoiSearch names instead of ones whose meaning was unclear. This screen should follow that rather than preserve aliases. Behaviour stays as it is: same 180-second cap, same progress math, and the same handling of a null path, where voicePath and the disabled play state are left alone. I also need to update the comments that name the callbacks. They point readers from the progress-bar setup to the limit check, and from the finish button to where the playable state is set. Stale names there would send someone looking for methods that no longer exist.

The second problem is in the bindPhone subscriber. Today it is typed as BaseBean<Object>. It serializes the entire bean back to JSON with CommonUtils.toJsonString and builds a JSONObject from that. Then it reads "type". The server's data field is an encoded string, so the object built that way is the envelope, not the payload. The "type" key is probably not at that level, so getInt throws and the catch swallows it. I'll type the subscriber as BaseBean<String> and build the JSONObject from RequestEncoder.decode(phoneBaseBean.getData()). That keeps the existing parsing of "type" and whatever follows it unchanged. I should check that RequestEncoder is imported here and that its decode is the right counterpart for this endpoint's responses, and not only for requests.

The alternative the code suggests is keeping Object and digging the data out of the serialized envelope. That would still leave an encoded string to decode, so typing the data as String is simpler and makes the contract explicit. I also need to check that the bindPhone declaration in the API service returns the String-typed bean. Otherwise the subscribe call won't type-check.

For edge cases, if getData() is null or decoding yields something that isn't JSON, the JSONObject constructor should land in the existing try. I need to confirm decode doesn't throw something other than JSONException on null input. On the recorder side, stopRecording is called from commit even when nothing is recording, and cancelRecording is called during resets. The renamed methods should remain safe to call when idle, which is worth checking in the recorder.

A test should check the recording callbacks. It should cover the elapsed-time-to-progress mapping, such as 45300 ms giving progress 45 and "135" remaining, and confirm that passing the limit triggers stopRecording. It should also check that onRecordFinished with a null path leaves voicePath untouched. For the bind flow, a test should feed an encoded data string whose decoded JSON carries "type" and assert the branch on type is reached.